Fragments built on the base fragment class cannot do several things their pages need. Today they can only toggle the back button through `setBackVisible`. Pages that sit inside a tabbed screen need to hide the header bar. Pages also need to show or hide the host screen's floating satellite menu and reach the signed-in account (user and store). Fragments that already call `showBackButton`, `showTitleBar`, `setSatelliteMenuVisible`, `getUserInfo` and `getPSCUserService` should work through the base class.

The base fragment keeps a `headerBar`. Today the only thing it does with it that matters here is `setBackVisible`, which sets the back control to VISIBLE or GONE when the header exists. Pages being moved onto this base probably call `showBackButton`, `showTitleBar`, `setSatelliteMenuVisible`, `getUserInfo` and `getPSCUserService`, and those calls have nothing to land on. I want thin methods that delegate instead of new logic. `showBackButton` forwards to `setBackVisible`. `showTitleBar` toggles the visibility of `headerBar.getView()` and keeps the same null guard. The satellite menu belongs to the activity, so I only forward the call when `getActivity()` is a `SuningLsyBaseActivity`. A detached fragment or a different host then does nothing instead of crashing.

For the account I return the account service from `BridgeHub`'s service bridge, typed as `UserService2`. I keep `getPSCUserService` as an alias so both names used by callers resolve to one source. I still need to check that `SuningLsyBaseActivity` actually exposes `setSatelliteMenuVisible`, and that the bridge returns a `UserService2`. Tests should pin three things. With no header, hiding the title bar is a no-op. With a non-matching host, the menu call is ignored. Both account getters return the same service.